The two-screen slide container in the broadcast module does not reliably open its detail panel. When the up-arrow is tapped or a smooth transition starts, the move to the second screen only happens while the window is being drawn. In an environment where nothing draws the window, such as a headless test host, the panel stays shut and the programme schedule behind it can never be reached. Tapping to open should move the panel to the open position on time whether or not anything draws. It should still animate, snap when not smooth, and hold its position across layout changes.

Right now `scrollToStatus` runs the smooth move through a `Scroller`. It calls `startScroll` and `postInvalidateOnAnimation`, and `computeScroll` then reads `computeScrollOffset`, calls `scrollTo` and invalidates again. That loop only moves forward when the view is drawn, because `computeScroll` is called from the draw pass. If the window is never drawn, `getScrollY` stays at its start value even though `status` has already been set to OPEN and the listener has been told. The radio station tests tap `up_arrow_pic` and then look for the schedule text. They need the scroll to actually reach `getHeight()`. Setting `status` alone is not enough to make that happen.

I am replacing the Scroller with a `ValueAnimator.ofInt(getScrollY(), targetY)` over the same `DURATION`. Its update listener calls `scrollTo` directly. ValueAnimator is driven by the frame callback, not by drawing, so it advances on its own. I considered keeping the Scroller and adding some other trigger to push it along. That would still hang off invalidation and would duplicate what the animator already does. With the animator, `computeScroll` has no job left and goes away. The non-smooth branch still calls `scrollTo` straight away, and the status and listener logic stays as it is.

Edge cases follow from that. A new transition must cancel any animator that is running, where it used to call `forceFinished`. The field therefore can no longer be final and may be null before the first smooth move, so both the cancel and the `onLayout` check need to handle null. In `onLayout`, "scroller finished" becomes "no animator, or animator not running". A size change in the middle of an animation then doesn't snap over the animation, and a size change at rest still puts the view back at 0 or the new height. Cancelling leaves the scroll wherever it stopped, and the next animation starts from the current `getScrollY()`. A test should open a station, tap the up arrow, and check that the schedule content becomes findable, both with programmes present and with an empty day.